The image helpers renderWithDefaults and renderItem still build their image state and pick their default transform from ImageLocals.LOCAL_LOADER and ImageDefaults.DEFAULT_TRANSFORM. Those names are not Coil's own API. Now that images are drawn through Coil's AsyncImage, these call sites should use Coil's real state holder, its model-equality composition local and its default painter transform, so images actually load and behave as Coil expects.

Separately, the cached vector icons (fiberManualRecordCache and the others) should be plain top-level properties, not raw JVM fields.

Right now both renderWithDefaults and renderItem construct a CoilLikeHolder from the model, the value read from ImageLocals.LOCAL_LOADER cast to ImageLoaderRef, and displayConfig. They then hand ImageDefaults.DEFAULT_TRANSFORM to AsyncImageRenderer.render. The renderer now calls Coil's AsyncImage through state.getModel() and state.getImageLoader(), so it needs a genuine coil3.compose.internal.AsyncImageState. The transform argument also has to be a real (State) -> State function.

The smallest fix keeps every call site's shape and only changes what the names resolve to. CoilLikeHolder becomes an import alias for AsyncImageState, and ImageLoaderRef becomes an alias for AsyncImageModelEqualityDelegate. The consumed local becomes LocalAsyncImageModelEqualityDelegate, so the existing cast now matches the consumed value's real type. The transform becomes AsyncImagePainter.DefaultTransform. I could instead rewrite the two functions to call AsyncImage directly, but that would disturb the hand-computed change-flag arithmetic (regrouped, extraFlags) the renderer still receives, so I avoid it. AsyncImageState is internal to Coil, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

Some points need care. The holder's third argument, displayConfig, has to be the ImageLoader, because the renderer reads it back as such. I should confirm that every caller passes one. In renderItem, the callback stays null when neither a success nor an error callback exists. Otherwise it is wrapped so that loading and empty states call nothing. The suppression is fragile across Coil upgrades, because the internal constructor's parameter order could change.

I am also dropping @JvmField from the five VectorIcon cache vars. Other objects elsewhere gain @JvmField, so field versus accessor access evidently matters to Java callers. These caches are probably reached through getters and setters, and I still need to check each user before relying on that.

A test should render an item with a known model and loader. It should confirm that AsyncImage receives that model and loader, and that the default transform is used. It should also check that success and error states reach the right callback, and that with no callbacks the onState passed is null.